Chat message types are passed around as bare integers: 1 for text, 2 for image, 3 for voice. The conversation screen, the chat and session list adapters, notifications, the XML message writer and the incoming-message parser all compare against these literals. Only scattered comments explain them, so the code is hard to read and easy to get wrong. Everywhere that sends, stores, displays or classifies a message should refer to the type by a readable name. The values must stay the same so existing messages and the wire format still work.

In the conversation activity, the voice recorder's release handler calls sendChat with 3, the send button calls it with 1, and the image picker result calls it with 2. The copy item in the long-press menu checks type == 2 to refuse images and type == 3 to refuse voice. The same numbers show up in the XML serializer, the receiver provider, the two adapters and the notification manager. Some of those places carry the comment "1为文本，2为图片，3为语音" to explain them. Nothing ties all these places together, so one typo or a reordered value would quietly mislabel messages.

I'll put named constants TEXT, IMAGE and AUDIO, with values 1, 2 and 3, in a nested MessageType holder in the shared FusionAction class under the commom package. Every literal comparison and every sendChat argument will use them. A Java enum looks cleaner, but `type` is an int field on ChatMsgBean and SessionBean and is serialized as a number. The adapters also switch on it, and case labels need compile-time constants. Static final ints keep all of that working without touching storage or the protocol, so the values have to stay exactly 1, 2 and 3.

The change covers this activity plus XMLSerializerWriter, XBReceiverProvider, ChatMsgAdapter, SessionAdapter and NotificationMgr. Each one needs the new import. Other places in the project that compare against these numbers probably still need a look. Behaviour should not change at all. A test should check that the constants equal 1, 2 and 3. It should also check that sending text, an image and voice still produces type values the serializer and adapters route the same way, and that copy is still refused for images and voice.